The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558732 in ViewPagerBinding. These numbers break silently whenever resources are regenerated or renumbered. Each binding should instead point to its layout by its symbolic resource name, so inflation stays correct across builds.

Right now ViewPagerBinding.inflate passes the literal 2131558732 to ViewDataBinding.inflateInternal. That value only means a layout as long as the generated resource table keeps assigning that same number. Once layouts are added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. The binding holds a pager and an mAdapter typed as FarmCardViewModel, so the layout that fits is item_farm_ad_container. I'll reference R.layout.item_farm_ad_container and import com.misano.leannutri.R.

The same cleanup applies to the other binding classes that inline IDs, such as SingleLabelBinding, TextInputFormBinding and ProductDosageBinding. Each one needs the R import and its own matching layout name. I'm leaving root, attachToRoot and _bindingComponent passed through unchanged. A test should inflate each binding and check that the root contains the expected views. For this class, that means the pager is non-null.